In Template Library Testing, the test-input grid does not fill its tab; it stays short instead of using the tab's full height. Clicking an input that is already open selects its tab but leaves a "Loading input sample items... Please wait!" box over the page. Both should behave properly.

TestResult sets itself to 100% by 100%, but the row that holds the scrolling body (row 1, column 0 under the header) has no height. So the body only takes its natural height, and the grid does not stretch down the tab. I will give that cell and the widget in it 100% height. That only helps if the parents have a height too, so in TMSController the TabWidget and its deck panel also need 100% height. Otherwise the percentage has nothing to resolve against.

In the default branch of the row action, the loading MessageBox is shown before the check on parentTabWidget.getTabIndex. When the tab already exists, the code selects it and returns early, so the box is never closed. The simplest fix is to show the box only after that check, just before the TestBuilder is built, since only that path loads anything. A browser test should pin this down. It opens an input's Details, goes back, and clicks Details again, then checks that the edit still works with no loading box left over.